The promotion registration screen no longer builds. The registration fields adapter, the registration view model and the fragment base class have renamed their members, and this fragment still calls the old names. That covers the adapter class, the listener callback for order input, the view model's state stream, its input and action handlers, its event types and its state class. The screen has to compile again against the current APIs. The form should keep working as it does now: field edits, order picking, locality choice, the login-result dialog and submit should all still reach the view model.

Today the fragment casts `binding.rvList.adapter` to `FieldItemsAdapter`. It builds that adapter with an anonymous `FieldItemsAdapter.FieldListener`, observes `viewModel.viewState` and renders `PromotionRegistrationViewModel.ViewState.items`. It forwards most listener callbacks to a same-named view model method, such as `onInputChanged`, `onOrderNumberInputChanged`, `onSubmitClick` and `onLinkClick`. It reacts to `ShowUserExistsEvent` and `NavigateEvent`, and it overrides `hasBackButton()` from the base. The adapter now exists as `RegistrationFieldsAdapter`, and its listener names the order callback `onOrderInputChanged`. The view model exposes `liveState` with a `UiState`. Its handlers are now `onCustomFieldChanged`, `onModelSelected`, `onOrderNumberChanged`, `onUserTitleChanged`, `submit`, `onCheckBoxChanged`, `showRulesOfConduct`, `onPickupSelected`, `onLocalityChanged` and `onLoginResult`. Its events are `RegistrationSuccess` and `ShowUserExistDialog`, the latter carrying `login` instead of `existedLogin`. None of the old references resolve, and that is why the build fails.

My plan is to point every call site at the current names and leave the fragment's structure alone. An alternative would be to add forwarding aliases with the old names in the view model or adapter. That would keep two vocabularies alive and hide the drift, so I would rather move this one consumer. The listener method names, apart from `onOrderInputChanged`, already match the adapter interface, so only the right-hand sides of the overrides change. The base class apparently no longer declares `hasBackButton()`, so `override` would not compile. I keep it as a private helper over `isBackButtonEnabled` rather than delete it. Whether anything still reads it is worth a check later.

The event mapping needs care. The dialog with `R.string.are_you_login_yourself` moves to the `RegistrationSuccess` branch, and its OK button calls `canNavigateUp()` in place of `navigateUp()`. The name suggests a query rather than an action. I still need to confirm in the base class that it actually pops the screen, because otherwise OK would leave the user on a non-cancellable path with nowhere to go. The user-exists navigation goes to `ShowUserExistDialog` and uses `event.login` both as the argument and inside the formatted `messageRes` string.

Some behaviour should come through unchanged. The `-1` sentinel from `PICK_ORDER_NUMBER_FRAGMENT` still means nothing was picked. A real id still goes through the same handler as typed text, now `onOrderNumberChanged`. The locality result still branches on API 33 between the typed and the deprecated `getParcelable`, and it only calls the view model when the address is non-null. Hiding the keyboard before the rules link is handled stays as it is. The comment about setting the adapter before observing has to name `RegistrationFieldsAdapter`, since the cast depends on that ordering.

Other consumers are being moved in the same sweep. The warranty and fit-size fragments move to new base members and state fields, and the fields adapter itself now uses typed `ItemListAdapter<FieldItem>.ItemViewHolder` signatures. So I should not expect this fragment alone to get the module compiling. The nav directions, `actionToUserExistsDialog`, still take a login and a message, and I am not changing them.

A test should pin the wiring rather than the renames. Launch the fragment and check that the adapter is a `RegistrationFieldsAdapter`. Trigger each listener callback and verify that the matching view model method receives the same arguments. Post fragment results for the login, order and locality keys and check the calls, including no call for an order id of `-1` or a missing address. Emit both event types and check that the dialog shows and is not cancellable, and that the user-exists destination receives the login.